The union screens reach the player's union record through a scatter of differently named accessors, such as getUnionBuilding, getUnionInfo, getUnion, getAlliance and getAllianceInfo. Readers cannot tell whether these return the same object. Every screen should read and update the union data through one consistently named accessor.

In the upgrade screen, both the success handler and initViews fetch the union Building through playerData.getUnionBuilding(). The handler bumps buildInfo.level before initViews rebuilds the tables, and initViews reads that level to look up the current-level and next-level rows. Other union screens reach what is probably the same record through getUnionInfo, getUnion, getAlliance or getAllianceInfo. Those names hide the fact that one shared object is being mutated, including its level, tag, x and memberCount.

I am moving every call site to a single getBuilding() accessor rather than keeping aliases. Leaving both names in place would keep the ambiguity alive. Here that means the two calls in this activity. The ordering stays as it is: the level increment still happens before initViews, so the tables should still show the new current and next levels. I still need to confirm that getBuilding() exists on each receiver type, playerData and the various game managers, and that it returns the same instance as before. Otherwise an in-place edit like level++ would not reach the other screens. A test should check that after a successful upgrade, getBuilding().level has gone up by one and the tables show the rows for the new level.